Callers that handle plain API responses spell out the nested type as BaseEntity.BaseResponse in every callback declaration and onSuccessMain signature. This is noisy and inconsistent across the push ack helper, adapters, fragments and views. Callers should refer to it simply as BaseResponse, with no behavior change.

PushAckHelper imports the outer BaseEntity class and names the response type as BaseEntity.BaseResponse twice: once in the MainThreadCallback type argument passed to ApiRequests.reportPush, and again in the onSuccessMain parameter. The same pattern repeats in ChatMessageActions, TaskItemAdapter, RecommendAnchorAdapter, FriendApplicationAdapter, LiveAboveView and both RoomInvite fragments. Nothing is wrong at runtime. It is only verbose.

I'll import the nested class directly and use the short name everywhere, rather than moving BaseResponse to its own top-level class, which would touch BaseEntity and every import of it. The one thing to check in each file is that BaseEntity itself isn't still referenced, for some other nested type, once its import goes. In this file it isn't. The callback logic, code == 1 with type == 2 leading to markPushReported, stays exactly as it is. No test needs to change; compiling is the check.